In HolidayEditViewModel, several LiveData fields that always carry strings are typed as Any. These are color, progressStatus, successMessage, errorMessage and refreshTrigger. Callers such as CreateHolidayActivity pass color.value straight to Color.parseColor and set messages as strings, so the loose typing hides mistakes. These fields should have accurate String types.

Right now color, progressStatus, successMessage, errorMessage and refreshTrigger are MutableLiveData<Any>. CreateHolidayActivity writes hex strings into color and hands color.value to Color.parseColor, and validateInput puts a getString result into progressStatus. With Any, nothing enforces those assumptions, and readers need casts or can't rely on the type. Making these MutableLiveData<String> lets the compiler check both writers and readers. I'm leaving closeEvent, refreshEvent, dismissEvent and saveTrigger as Any because they act as plain signals with no payload. The activity is also moving from getColor() and getTitle() to Kotlin property access, which suits the typed fields.

Some things still need a look. Every observer of successMessage, errorMessage and refreshTrigger, and any data-binding layout that references these fields, has to compile against String. Anywhere that posts a non-String value, such as a resource id or a Boolean, into refreshTrigger or the message fields will now fail to compile and must convert first. Nullable reads stay possible. The existing null checks before parseColor remain necessary. A test should set color and progressStatus from the activity paths and assert the observed values are the expected strings.